Widget tests get their host activity from WidgetTests.host(). Because each test starts with a fresh EventBus, the legacy EventManager bridge is not registered on it, so events that the legacy layer depends on never reach it. Widget tests should see events delivered the way a freshly started app process delivers them.

Right now host() only builds and sets up a Robolectric activity of class Host. AppTestCase gives every test a new default EventBus. In a real process, EventManager.getInstance() joins the bus at startup. In tests that registration happened once, on an earlier bus, and is gone by the time the next test runs. Any widget that posts through EventBus and expects the legacy bridge to pass the event on therefore sees nothing.

I'll register EventManager.getInstance() on EventBus.getDefault() inside host(), just before the activity is built. The isRegistered guard matters for two cases: EventBus complains about a double registration, and some callers (probably the CoreTestCase setup, which does the same registration) may already have registered the bridge. Doing it in host() rather than in a base class covers widget tests that don't extend that setup. A test should check that an event posted during a widget test reaches the legacy handlers.